When the server answers with an error, pull-to-refresh on the cookbook tabs, the health tabs and the search result tabs keeps spinning forever, because the failure never ends the refresh. Every tab's list should stop refreshing once a failed answer arrives, so users aren't left with a stuck spinner and can try again.

The test helpers already include serverFails, pullToRefresh, pageList and idle. pullToRefresh presumably waits for the list's refresh state to end. For the cookbook screen, I open MainActivity, switch the FragmentTabHost to index 2, and fetch the "食谱" fragment's child FragmentManager. I then step the ViewPager through items 0 to 4, calling idle after each so the page attaches before I pull. Checking only the first tab would not be enough: each page probably has its own request callback, and any one of them can swallow the error. The other screens get the same treatment: health at tab index 3, and the three search result tabs.

The production fix is probably in each list fragment's failure path, which must stop the refresh and not only the success path. That code still needs a look. The tests must pin down that, on a failed answer, every tab's refresh finishes. They must also cover the pages the pager creates off-screen, which is why I move to each item before pulling.